The download code uses bare numbers everywhere for a course's download status and for the event types a downloader reports. Status 0–4 means not downloaded, downloading, paused, waiting and done. Callback types 200, 300, 500 and 400 mean download, pause, waiting and finish. Readers depend on scattered Chinese comments to decode them, and one wrong digit would silently corrupt the stored state. I want these values referred to by meaningful names in the service and in every screen that reads or writes the status, with no change in behaviour or in stored values.

Right now ZYDownloadService and the screens that drive it (ZYPlayActivity, ZYPlayBackActivity, ZYFreeAuditionsActivity, ZYDownloadsFragment) pass raw integers to ZYDataApi.updateCursorStatus. They also compare courseData.downloadStatus against raw integers. The meaning lives only in comments such as "2: 暂停" or "3: 等待", and many call sites have no comment at all. The service's downloader callback switches on 200, 300, 500 and 400, then maps each one onto a cursor status: 1, 2, 3 and 4. Both number spaces are small and easy to mix up. For example, 3 as a status and 300 as an event look related but are not.

The fix is to give each value a name in the class that owns its meaning. Cursor states go on ZYCourseData as STATUS_NORMAL (0), STATUS_DOWNLOADING (1), STATUS_PAUSE (2), STATUS_PADDING (3) and STATUS_DONE (4). Downloader events go on ZYTsDownloader as DOWNLOAD, PAUSE, PADDING and FINISH. I'll check whether any of these already exist and add the missing ones. I'm keeping "padding" for the waiting state because the downloader already exposes a padding() method and that is the vocabulary the code uses. An enum was the other option I considered. I'm not using one because the status is written to and read from the data layer as an int, and the switch runs on an int type. Static final ints keep every storage and callback signature unchanged. They are also compile-time constants, so they remain legal as switch case labels.

The main hazard is that each constant must equal the literal it replaces exactly. These status values are persisted through ZYDataApi, so existing rows on users' devices must still mean the same thing. I need to verify that STATUS_DONE is 4 and PADDING is 500, and I need to check the finish case carefully. Its existing ordering should stay as it is: the status is set to 4, and only then is the downloader removed from tsdownloaderHashMap and the queue advanced.

One literal I'm deliberately not folding in is tsDownloader.getStatus() == 100. Its comment says getDownloadStatus also reports 100 when no downloader exists for the key. That makes it a different concept from the cursor states, and I don't want to hide that ambiguity behind a name that suggests a single meaning. It can get its own treatment once I've looked at what 100 means inside ZYTsDownloader. The cancel path keeps the same order as well. It tests the pre-cancel status against DOWNLOADING, advances the queue via getPaddingCourse, and only then resets the row to NORMAL.

The same treatment has to reach every call site, or the magic numbers will creep back in. That means the toggle logic in the play, playback and free-audition screens, which flips between waiting and paused, and then either pauses or marks the course as downloading. It also means the downloads fragment's click handler and its "waiting but not in the queue" check. While I'm in those files, I'll replace other bare numbers with their platform names: PopupWindow's -2 with ViewGroup.LayoutParams.WRAP_CONTENT, the SDK checks against 21 and 19 with VERSION_CODES.LOLLIPOP and KITKAT, and the handler's message 2 with HANDLE_MSG_WHAT_UPDATEUI. I need to confirm that HANDLE_MSG_WHAT_UPDATEUI is 2.

For tests, a small unit test should pin each new constant to its numeric value. That catches any accidental renumbering that would corrupt stored data. Beyond that, behaviour should be identical. If I have a service-level test, it should confirm the following. Queuing a second course while one is downloading leaves it waiting. A finish event marks the course done and promotes the next waiting course. Cancelling the active course still advances the queue before the row returns to not-downloaded.